When the town and street dictionaries are filled at the same time from two threads, rows can go missing, so a lookup by id for a town or street that was supplied can come back wrong. Both fills should keep every row they are given, however they overlap.

The dictionary manager exposes fillTownData and fillStreetData. Each takes a map from id to name and a subject for progress, and getTownById and getStreetById read the stored names back. Sync work can start both fills at once. I suspect they share write state, probably one database handle, transaction or batch, so rows from one fill get dropped or overwritten by the other. I still need to read how the manager writes before deciding the fix. My preference is to make the two fills safe to run together, rather than asking callers to run them one after the other. Callers can easily forget that ordering, and the next parallel path would break again.

The test should copy the real race. It builds about three thousand entries, ids 2 through 3001, so the fills overlap. It passes the same map to both fills, starts them on separate threads, and gives each a fresh, unobserved PublishSubject. After joining both threads, it checks that id 3001 returns "Имя 3001" from both getTownById and getStreetById. Checking the last id catches a fill that stopped early or had its tail lost.